The guess-draw room screen's root holder no longer lines up with the shared MVP base classes and the listener contracts it uses. It declares its view, presenter and model type arguments as nullable. Its attached flag probably collides with a member the base holder now exposes. Its member-click override also no longer matches GuessDrawRootListener, which now accepts a null member. The module has to build again as part of the wider Kotlin nullability cleanup. Attach and detach timing, margin-top reporting and click forwarding must behave exactly as they do today.

GuessDrawRootHolder extends BaseMVPFrameHolder with nullable IView?, IPresenter? and IModel? type arguments. Other screens in the same cleanup, such as SharkBiteStartingHolder and ChatRoomMemberActivity, use the plain non-null contract types. The contracts themselves now declare their presenters over non-null view and model types, as AiChatListContract does. The nullable form is probably left over from an earlier conversion, and it should be made consistent. I'll switch the arguments to the non-null contract types rather than keeping the nullable ones.

The private isAttached field is set to true in attach() right after super.attach() and set to false at the start of detach(). It gates the margin-top callback, which only fires when mGuessDrawAreaMarginTop actually differs from the new value and the holder is attached. My guess is that the base holder now exposes something named isAttached, so the private field clashes with it or shadows it confusingly. I still need to confirm that in the base class. I'll rename the field to isHolderAttached instead of reusing whatever the base provides. The base member's exact timing relative to super.attach() may not match this field, and the margin-top logic and its comments depend on that timing. The rename has to cover every read and write: attach, detach and the margin-top listener.

GuessDrawRootListener.onMemberClicked now takes VoiceChatRoomMemberEntity?. The anonymous override in this holder has to accept a nullable member as well. It already forwards through mListener?.onMemberClicked(member), so a null simply passes through to the listener. GuessDrawGamingSingleHolder now holds its default avatar as a nullable member reference, so the null case is real. Whoever implements GuessDrawRootListener further up needs a look to make sure it copes with a null member.

The console constructor parameter is already non-null, so mConsole can be declared as non-null VoiceChatRoomConsole. The same goes for mActivitySoftKeyboardInputTypeProvider, as long as its initializer never yields null, and I need to check where it is assigned. Once both fields are non-null, any leftover safe calls on them become redundant. They should be tidied so the compiler does not warn.

A test should attach the holder, change the draw-area margin top, and confirm the listener gets exactly one callback with the new value. It should then detach, change the value again, and confirm there is no callback while detached. A second case should fire a member click with a null member and check that the root listener receives null without a crash.